The view models use two inconsistent styles. Loading and error state goes through free helpers that take `state` as their first argument. Carousel and list builders use parameter names that no longer match what they receive. The membership landing code also casts its response to a generic `DataResponse<Modules>`. Bring this view model in line with the updated shared helpers so it compiles and behaves exactly as before.

Right now `getLandingPage` calls `setLoadingState(state, true)` before launching the request. On success it calls `setLoadingState(state, false)`. On failure it calls `setLoadingMessageError(state, R.string.loading_get_memberships_failed, response.parsedError) { getLandingPage() }`. The body is cast to `DataResponse<Modules>`. The `items` initializer calls `getItemListItemsCarousel(itemListModules = null, link = null)`. The shared loading and error helpers are becoming extensions on the state holder, and the item builders' parameters are being renamed. Other view models are moving the same way: search, department and custom page now use `state.setLoadingState(...)`, and `getItemListItems` now takes `pageDetails`. So this file has to follow, or it stops compiling.

I'll switch to `state.setLoadingState(true/false)` and `state.setLoadingMessageError(...)`, keeping the trailing retry lambda. That lambda still calls `getLandingPage()` with the default, so a retry posts to `_membershipLiveData` even if the first call came from login. I'm deliberately leaving that behaviour alone. The carousel arguments become `itemModule = null, pageDetails = null`. It's probably worth confirming that those are the carousel builder's actual new parameter names. The cast drops its type argument to `DataResponse`, which I should check matches how `DataResponse` is declared now.

A test should confirm that loading toggles on and then off on success. It should confirm the error path sets the memberships-failed message with a retry that reloads. It should also confirm that `fromLogin` still routes the modules to `_loginControlLiveData`, and that `subscriptionsModule` stays null when there are no subscription modules.